ShapeSpriteBatch calls its inherited SpriteBatch methods and the ShapeRenderer setters by short names that are unclear: L(), T0(), P0(), F1(), S1(). The code is hard to read and may not build against the library API. It should use the proper method names so the file compiles and reads clearly.

Today begin() only calls super.begin() when L() is false, and end() only calls super.end() when L() is true. This works as an "is the batch currently drawing" guard. Before the shape renderer begins, it is given T0() and P0() through F1() and S1(), so that shapes line up with sprites. The meaning of each name only shows from context. In the library's real API these are isDrawing(), getTransformMatrix(), getProjectionMatrix(), setTransformMatrix() and setProjectionMatrix(). The same block already calls shapeRenderer.isDrawing(), which makes the mismatch plain.

I am keeping the logic exactly as it is and only swapping each call for its named equivalent. The begin/end guards, the matrix hand-off order (transform first, then projection) and the check that keeps the first shape type all stay as they are. The same odd names show up elsewhere, for example L() in WorldScreen.beginBatch/endBatch and PixmapCreator, and y/g/h/e/k/f in BezierCurve. Those need the same renaming, or the project won't compile consistently. A useful test calls begin() twice and end() twice, checks that neither throws, and checks that the shape renderer receives the batch's matrices.